Robolectric tests for the shop detail, buy-and-pay and list flows leak state from one test to the next. Activities built during a test, such as the WeChat pay entry, address picker and login screens, are never torn down, and their dialogs stay open. They can keep listening on EventBus and react to the next test's events, which makes results depend on test order. Every test should start clean.

Right now each test calls Robolectric.buildActivity(...).setup() straight away for WXPayEntryActivity, AddressActivity and similar screens, and then drops the controller. tearDown only clears sticky events and stops the server. The activities are never paused, stopped or destroyed, so anything they registered on EventBus in their lifecycle probably stays registered, and shown dialogs such as Shop_PayDialog stay up. A later test posting a WxCodeEvent or a pay result could then reach a leftover screen from the previous test.

The shared helper DetailScreen already builds ShopDetailsActivity, so it is a natural place to keep a static list of every controller a test starts. I'll add start(type, intent), which records the controller and returns the activity, and also record the controller in open(). closeAll() dismisses any dialogs from ShadowDialog.getShownDialogs() that are still showing, then drives each controller that isn't destroyed through pause, stop and destroy, and clears the list. The isDestroyed check covers screens a test already closed itself. Each tearDown in BuyAndPayTest and the other suites calls closeAll() before it clears sticky events. I prefer this to per-test cleanup because every suite needs it and the tracking belongs with the code that builds the activities.